When a sediment inflow's data category or output file name is set, only the total series picks it up. The per-component sub-series keep their old values, so their results are grouped or written inconsistently. Setting either value on the inflow should apply to the total and every sub-series already built.

SedimentInflowBase holds a total series reached through getSeries() and a subSeries collection of SimulationTimeSeries. It already has a method that hands the results manager to both the total and the sub-series. Category and output file, though, can only be set by calling through getSeries(), which reaches the total alone. The sub-series are left on whatever they had. The fix is to give the base class setCategory(int) and setOutputFile(String), each modelled on that existing propagation method: set the value on getSeries(), then loop over subSeries. subSeries may be null before the sub-series are built, so the loop has to be guarded.

The value only reaches sub-series that exist at call time. Sub-series created later will not get it unless their construction reads these values, and that still needs a look. Callers that now go through getSeries() directly could switch to the new methods. A test should set both values on an inflow with built sub-series and check that every series reports them. It should also call both methods while subSeries is null and confirm nothing throws.